When the VIP list request succeeds but its data comes back null or empty, the purchase screen's load crashes or misbehaves instead of reporting failure. An empty or missing product list should be treated like any other failed fetch, so the UI can show its failure state.

Right now fetchVipList checks only that the response is non-null, successful, and has a body. It then reads response.body().data and calls vipProducts.get(0).vipList without looking at the list. A null data field throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Neither is an IOException, so unless some other catch in the method handles them, they escape the catch path that posts status 2. Observers would probably never get a result.

I'll guard the list itself: only when vipProducts is non-null and non-empty do I post status 1 with the first element's vipList. Otherwise I post status 2 with a null list, matching the existing failure branch. I'm not widening the catch to runtime exceptions, because that would hide real bugs. The doc comment needs updating to list the null and empty cases. Tests should pin down that null data and empty data each yield status 2 with a null list, and that a non-empty list still yields status 1 with the first product's vipList.